When turning the flashlight on fails, for example because the camera cannot be opened or the LED control file cannot be written, the toggle still shows as on even though no light is lit. Errors are silently swallowed. Turning the light off can also leave the camera held if a call fails partway. Failures should reset the toggle to off, leave a log trace, and always free the camera.

Today turnOn sets lit to true and swaps the cell icon to onIcon before it tries to drive the LED or open the camera. The whole block sits in a try whose catch is empty. Any exception therefore leaves lit true and the "on" icon showing with nothing lit, and execution falls through into the timeout scheduling after the catch. On the off side, the camera branch of turnOff calls setParameters, stopPreview, release and then nulls camera, all inside one try with an empty catch. A throw from setParameters or stopPreview skips release. The camera stays open and the field stays non-null, so the next attempt can probably never get the camera back.

In turnOn's catch I will log a warning, call turnOff to put lit, the icon and any half-opened camera back, and return so no auto-off timer gets armed for a light that never came on. Undoing this inside turnOff is simpler than restructuring turnOn. In turnOff I will move release and the null assignment into a finally block, so they run even if the earlier calls fail, and log the failure. One thing still needs checking: turnOff must cope with a null camera or a partly configured one after a failed turnOn. A test should force the open to throw and confirm that lit ends up false, no timer runs, and release is called.